The fragment's bundle keys, intent extras, result keys and item type tags are all spelled as raw string literals, copied across many classes. A typo in one place fails silently: a missing boolean just reads as false. I want these keys defined in one place so senders and readers can't drift apart.

MessageFragment reads its auto-refresh flag with bundle.getBoolean("param_message_new"). A missing key reads as false, so only an explicit true sets viewModel.autoRefresh. The sender writes that key somewhere else, probably as its own literal, and nothing checks that the two strings match. If one is misspelled, the refresh just stops happening with no error. The same pattern appears in other places: "param_id", "param_type", "param_title" and "param_message_id" as intent extras, "type_body" and "type_time" as item types, and "phone", "email" and "nick_name" as result keys.

My plan is to point every site at shared fields in the common Constants class instead of adding per-class private constants. Per-class constants would still leave the sender and the reader out of sync. In this fragment the behaviour stays the same only if Constants.PARAM_MESSAGE_NEW holds the same value as the old literal, and the same goes for every other constant. I also still need to check that whatever puts the flag into the bundle uses that same constant. A test should confirm that an explicit true triggers autoRefresh, and that a missing flag does not.